The same filter, which drops list entries with an empty download Address or one containing "pan", is copied as a private helper into BTFragments, YXFZFragments, KPFragments, AppActivity, SouSuoActivity and probably more screens. Keeping the copies in step is error-prone. I want one shared filter that every screen uses, with exactly the same behaviour as today.

Each screen has its own private static dropEntriesWithoutAddress. It makes two passes over the ArrayList of AppInfo. The first removes entries whose Address equals "". The second removes entries whose Address contains "pan" anywhere. Each pass decrements i after a removal so the element that shifts into slot i is checked too. The copies differ only in comments, and each screen calls its copy both on the first load and on later pages before clearing or appending. A fix made in one copy would not reach the others. I will move the method to one public static method on KpyxBean, next to the AppInfo type it filters. A base class such as BaseFragments is the obvious alternative, but the activities do not extend it, so it could not serve them all.

The body moves over unchanged, including the step-back indexing and the fact that a null Address still throws. Changing the null case would be a behaviour change and is out of scope here. Every call site becomes KpyxBean.dropEntriesWithoutAddress, and the private copies go. Some call sites may still need an import of KpyxBean. Further screens with their own copy still need a look. A test should pin down that consecutive empty Addresses all go (a, "", "", b leaves a and b), that any Address containing "pan" is dropped, and that an all-filtered list ends up empty.